The game's state fields have misleading names. For example, "characterIdx" actually holds the song number within the selected entry. Tests read these fields by name through the harness, so the play test keeps asserting on the old, confusing name. The fields should be renamed to say what they hold, and the tests should follow so they keep passing and read clearly.

The game canvas keeps its state in private fields with unclear names. There are tempo and judgeOffset, there is subStep for the song clock, optionToggle for the music switch, and characterIdx for the song slot of an entry. The play test walks the entry menu. It asserts the starting value 2, the wrap to 10 after three UPs, and the wrap to 0 on the next DOWN. After FIRE it expects 1, next to characterId 3 and the title "Glass Garden". All of these read characterIdx. Since that field is asserted beside characterId and really counts songs, I am renaming it songNo across the canvas. The test looks up fields by string through the harness, so any string left unchanged would probably fail at run time rather than at compile time.

The rename must not change behaviour. Every expected number, wrap point and the title stay the same, and only the field name in each lookup changes. The same holds for the sibling tests that switch to riseTime, removeDelay, songTime and musicOn.